The watermark card screen no longer builds because the export panel is handed several of its remembered state holders under a looser type than its constructor accepts. The creator, badge-edit toggle, colour-picker target and badge-style states need to reach the panel as the state type it expects. The card can then compile and render its export panel again, with no change in behaviour.

In the card composable, the scaffold's content slot builds a WatermarkExportPanel from many locals. Most of them line up with the constructor. But creatorState, badgeEditEnabled, colorPickerTarget and badgeStyleState are probably held under a wider type, likely whatever the remember lookup returns. The constructor wants K.c0_2 for those slots, so the call does not type-check. The same pattern appears elsewhere: the editor's EditorPanelContent needs the same casts, and the new photo filter screen casts its remembered values to K.c0_2 right away.

One option is to widen the panel constructor's parameters, but that would push casts into the panel itself. Another is to retype the locals where they are created, which could touch every read of them in this composable. Casting at the single call site is the smallest change and leaves every other line alone. I will leave badgeArgbState, accentArgbState, the slider states, capturedView and the rest untouched, since they already fit. The cast only holds if each remembered value really is a mutable state. If one were created differently, it would fail at runtime with a class-cast error. That is worth a check where these four are created. A test should confirm the card compiles and the export panel opens. Toggling badge editing and picking a colour target should still update the panel as before.